When several downloads are started with different listeners, every callback goes to whichever listener was configured last. An earlier caller never hears about its own file finishing or failing. Starting the same url twice under the same priority should not download it twice. A download that fails or is cancelled also stays counted as pending, so the "all done" notification never comes after an error. Each caller should get the callbacks for the entries it added. A repeated url should download once. A failed or cancelled entry should count as ended, just as a finished one does.

Right now the service holds one `listener` field, and `configure` overwrites it on every call, along with `maxThreads`. The callback methods `onStart`, `onProgress`, `onFinish`, `onDownloadError` and `onCancel` all forward to that single field. So when a second config arrives while the first one's task is still running, the first caller loses its callbacks and the second caller gets both. The task code passed to each callback is the priority key used in `tasks`, so the service already knows which config a callback belongs to.

My fix is to keep listeners in a `SparseArray<DownloadListener>` keyed by priority. I fill it in `configure` and look it up by `taskCode` in each callback. I considered keying by url or wrapping the listener around each request. Priority is the key `tasks` already uses, though, and it is what every callback hands back, so it is the simplest choice. `maxThreads` keeps its replace-on-each-call behaviour. I'll say that in the javadoc so nobody assumes it is per config too.

The repeated url case is in `addRequest`. Today a different url under an existing priority cancels and removes the old request. A matching url falls through, creates a fresh request and overwrites the map entry with `put`. Probably the first request also keeps running in the queue, so the file is fetched twice; that path still needs a look. Instead, when the old task has the same url, I call the existing `startTask(priority)`, which restarts it if it was cancelled, and return before any new request is built. The listener has already been updated in `configure`, so the second caller still gets the callbacks.

Error and cancel need to leave the map the way `onFinish` does. `onFinish` removes the task and, when there is a done listener, nulls `tasks` on the last completion before calling `onAllDone`. I'll pull the "nothing left" check into a small helper. It only fires when there is a done listener, `tasks` is not null, and the size has reached zero. I'll call it from the error and cancel paths. `onDownloadError` should null-check `tasks` first, because an earlier completion may already have nulled it.

Cancel has a subtle case. When a different url replaces a request under the same priority, the old one is cancelled and removed, and the new one is put under the same key. The old request's `onCancel` then arrives with a task code that now points at the new request. Removing blindly would drop the live request. So I only remove the entry when the request stored under that key reports `isCanceled()`. The replacement is not cancelled and stays. The listener lookup still gives the cancel to whoever owns that priority now, which is the new config's listener. That's acceptable, and it is the same behaviour the shared field had.

The test should start the same url twice with one listener and check that exactly one finish path is recorded for it. It should start a second file under another priority and a missing url under a third, both using a separate listener. That listener should get the second file's path and then an error entry. The test then waits until both have ended and the download manager reports no task, which probably depends on the done listener firing after the error. It should also check that both files on disk match the served bytes, and that the last progress value reported is 100.